The DAO factories in app.di, AboutLocalDataSourceFactory among them, are hard to read and maintain. They type their BaseDAO dependency with the unclear z71.a interface and null-check module results through y51.d.f. Someone reading them cannot tell what these types and calls mean. The factories should use the standard injection provider type and the standard null-check helper for provided values, with no change in behaviour.

Right now AboutLocalDataSourceFactory keeps the DaoModule and a z71.a<BaseDAO> as fields, and both the constructor and create take that z71.a type. The static provide method passes module.provideAboutLocalDataSource(baseDao) through y51.d.f. From how it is used, y51.d.f is probably a non-null check on what a provides method returns, but the name says nothing about that. Most likely z71.a is just a provider interface. My plan is to type the dependency as javax.inject.Provider<BaseDAO> and swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent plain. The implemented y51.b interface is still opaque, but I leave it alone here so the change stays small. I also still need to check the overridden get and confirm it only calls baseDaoProvider.get().

The same pattern shows up in DaoPersonFactory, DaoRecordFactory, DaoEntityFactory, DaoModelFactory, LocalStoreFactory and LocalRepositoryFactory, so I change them all the same way. Any component code that builds these factories through create will now have to pass a Provider<BaseDAO>, so those callers need a look. For tests, I would check that provide returns the module's object when it is non-null, and that it throws a NullPointerException when the module returns null.